Several Robolectric test classes each keep their own private helper for running the main looper, and the helpers differ. In one class a no-argument call advances one second; in others the same call only drains pending tasks; and some tests write the full looper call out inline. Launching the welcome activity the way the launcher does is also written twice. Reading a test therefore needs checking which local meaning applies. The looper and launch helpers should live once in the shared test base class, with identical meaning in every test class.

The feedback and about tests in this class drain the looper through a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Where the progress dialog must time out, they write idleFor(Duration.ofSeconds(1)) inline. AdTest has its own idle(seconds), RecordsTest's no-argument idle() means a full second, and MainTabsTest's means no advance. Same name, different meanings, which makes tests harder to read.

I'm putting one idle(seconds: Long = 0) in AppTest that calls idleFor on the main looper, and pointing idleUntil at it. Once the base class has a public idle of that signature, AdTest's private idle(seconds) would clash with it, and the no-argument private copies would take precedence over it for bare idle() calls, so MeScreensTest, AdTest, RecordsTest and MainTabsTest all have to drop theirs in the same step. Here the two inline one-second waits become idle(1), and the plain idle() calls now go to the base version. I expect idleFor with zero duration to run the same already-due tasks that idle() ran, but I still need to confirm that the tests which relied on the old plain drain behave the same. RecordsTest is the one place where a bare idle() meant one second, so every call there must become idle(1). Otherwise it would silently stop advancing the clock. With the helper moved, the Looper import goes away in each class, and the Duration import wherever it was imported. In the same step, the launcher-style start of WelcomeActivity is duplicated in WelcomeTest and AppRun, so it becomes a shared launch() in the base class.

No new behaviour needs a test. The existing suites are the check. The feedback tests must still see the progress dialog close after idle(1) and the 提交成功 popup appear.